The app's shared constants are named for things they don't do, and that makes the portfolio screen hard to read and easy to break. Portfolio capacity is called a chart day count. The switch between Yahoo and Google quote sources looks like an ads toggle. The rows of the quote field table are called "levels" and "layout index", and the theme check uses an unclear name. I want these renamed to say what they mean, with no change in behaviour, so that nobody switches quote sources while trying to turn off ads.

The portfolio activity sizes its parallel arrays (exchanges, codes, names, costs, units, quantities) with AppConstants.CHART_MAX_DAYS. It also uses that constant for the add-button capacity check, the reset loop in loadPortfolios and the break condition when filling rows. The value is 45, and nothing about it relates to chart days. It is the maximum number of holdings. CHART_MIN_DAYS is also 45, and MainLargeActivity uses it for its stock list size. So two unrelated limits share one misleading naming scheme, and a future edit to the "chart" range could quietly shrink the portfolio or the watch list.

The worse case is ENABLE_ADS. It sits right next to AD_UNIT_ID, but in fetchQuotes and in the query-string builder it decides whether the Yahoo URL form and StockQuoteFetcher are used, or the Google "exchange:symbol" form with INDEXDJX:.DJI prepended. Anyone who flips it to hide ads would change the quote source and the parsing path. MainLargeActivity's comment already says the fetcher and handler branch must change together, so this flag needs a name that states it selects Yahoo quotes. FILTER_INDEX and CHART_TYPE_SIX, which are passed to the fetcher, are really the list-parse mode and the query type. LAST_SYNC_INDEX is simply column 0 of the {key, label} arrays. LEVEL_ONE, LEVEL_TWO and LAYOUT_INDEX are the price, change and symbol rows of CHART_FIELD_LABELS. MY_THEME picks the light layout and the yellow divider.

I am doing this as a straight rename rather than adding new names next to the old ones. Keeping aliases would leave the misleading names available, and the ENABLE_ADS trap is exactly what I want gone. I also won't inline the literals. The row indices have to agree between StockQuoteFetcher, which writes keys as j + "_" + labels[row][0], and this activity, which reads index + "_" + labels[row][keyColumn]. Named row constants are what keep those in sync. For the same reason I'm renaming the local lastIndex to keyColumn, and updating the fetchQuotes doc comment to name the new flag.

Values have to stay identical for this to be behaviour-neutral. MAX_HOLDINGS is 45, USE_YAHOO_QUOTES is true, QUOTE_LIST_MODE is 1, QUOTE_QUERY_TYPE is 6, KEY_COLUMN is 0, QUOTE_ROW_PRICE is 1, QUOTE_ROW_CHANGE is 2 and QUOTE_ROW_SYMBOL is 0. Those match the old values. I still need to confirm that LIGHT_THEME carries the same value MY_THEME had, because the stored display-mode preference is compared against it. I'm splitting CHART_MIN_DAYS into MAX_STOCKS for MainLargeActivity and CHART_MAX_DAYS into MAX_HOLDINGS here, so the two limits can diverge later. Both stay 45 for now, so the existing capacity toast still fires at the same count.

Other files need the same edits. MainLargeActivity uses the list-size and source constants, StockQuoteFetcher uses the label rows (LEVEL_NINE becomes QUOTE_ROW_TYPE, and so on), and AppConstants gets the Google and summary row renames. Any remaining reference to a removed name will fail to compile, which is a useful check. I should still search for those names in comments and strings, since a compile won't catch stale comments.

A test should check that nothing observable changed. The add button should refuse a new stock once the store holds 45 entries. loadPortfolios should fill at most that many rows. With the Yahoo flag on, the query builder should join bare codes and not prepend INDEXDJX:.DJI. With it off, the exchange-prefixed form should include that index exactly once. A bundle built the way StockQuoteFetcher writes it should be read back correctly by applyQuotes and the symbol lookup, giving the same price, change and matched row index as before.